The logcat UI code carries leftover clutter: a redundant FilterRule cast when the edit-filter dialog opens, and cryptic local names such as filterNamePrex, r and man in LogcatActivity. Clean these up so the code reads clearly, with no change in behaviour.

When the user edits a selected filter, FilterEditClickListener passes activity.filters.get(activity.selectedFilter) to FilterEditDialog.show with an explicit (FilterRule) cast. LogcatActivity's save loop already assigns this.filters.get(i) straight to a FilterRule with no cast, so the list is typed and the cast is noise. I drop it, and with it the FilterRule import, which then has no use in this class. An unchecked get could throw ClassCastException, but a typed list already rules that out, so the call behaves the same.

In the same pass I rename the cryptic locals in LogcatActivity: filterNamePrex becomes filterNamePrefix, r becomes rule, and man becomes manager. Each is local and used only in its own block, so no callers are affected. The preference keys, the load and save loops and the options-menu return are unchanged. The check here is that the project compiles and that filters still survive a save and reload. A quick look at the other callers of FilterEditDialog.show would probably turn up similar casts.